In the like screen, both avatar image loads cast mContext to Context before handing it to Glide. The cast is noise, and the Context import exists only for it. The code should read as plainly as the similar Glide calls elsewhere in the discover screens, with the same behaviour.

Right now the screen reads extOtherAvator, extOtherUserID and extOtherNickname from the intent extras. It then loads two avatars through Glide.with((Context) mContext): ivAvator1 gets the other user's avatar, and ivAvator2 gets the avatar stored under SP_USER_AVATOR in SPUtils. The explicit cast looks left over. mContext is probably already declared as a Context, or as an activity, in BaseActivity, and that still needs a quick check. The discover list adapter also calls Glide.with(mContext) with no cast.

I'll drop the cast in both calls and remove the now-unused android.content.Context import. I'm not adding a helper or changing which Glide overload is used in any other way, because this is a tidy-up alongside small cleanups in other files. One point to watch: if mContext's static type is an Activity rather than a Context, the call without the cast may resolve to a different with() overload. That affects lifecycle binding, not the image shown. A manual check should confirm that both avatars still appear and that the remark text is still formatted with the nickname.